The encrypt abilities, the secret-key update among them, match SDP messages by bare numbers: 45431 for the control reply and 31 for the delivery-error/timeout case. The numbers are repeated in each register call and switch case, so they are easy to mistype and hard to trace back to a message class. These checks should name the message types they mean, and behaviour should stay exactly as it is.

AbilityEncryptSecretKeyUpdate calls registerNotify(45431) before it sends its request. In onDispatchSdpMessage it switches on GetMessageType(). Type 31 raises a TIME_OUT error. Type 45431 is cast to SdpMessageCmCtrlRsp. The registered number and the case label have to agree, and the comment says so, but nothing ties either number to the class that is actually cast. The message classes probably expose their type id as a SelfMessageId constant. For the switch labels to compile, that constant has to be a compile-time constant, and that still needs a check in SdpMessageCmCtrlRsp and SdpMsgDeliveryError. So I'll use SdpMessageCmCtrlRsp.SelfMessageId for the registration and the reply case, and SdpMsgDeliveryError.SelfMessageId for the timeout case, which needs a new import.

A shared local constant per ability would also remove the magic numbers. But it would still have to be kept in line with the SDP classes by hand, so I prefer pointing at the classes directly. The same substitution belongs in the sibling abilities (destroy, reset, bind, unbind, verify password, local file encrypt with its 45456 type), so each of them gets it too. The control-id handling stays untouched, including this file's lack of a control-id check. A test should confirm that SelfMessageId equals 45431 and 31 respectively, and that the dispatch outcomes are unchanged.